The host app can react to taps on message items in the customer-service chat screen. It has no way to put its own buttons in that screen's title bar, and no way to receive the kit's SDK events. Integrators need both to customise the chat screen and respond to it.

UnicornSdk is a singleton reached through getInstance(). It holds the YSFOptions the kit was started with and one host hook, the public field onMessageItemClickListener. The chat screen probably reads that field when it needs to report a click. Nothing in the class carries a title-bar button configuration or an SDK event callback, so the host has nowhere to hand these over.

I'll follow the existing pattern and add two public fields next to the listener: titleBarConfig, of type TitleBarConfig, and sdkEvents, of type SDKEvents. Both stay null when the host doesn't set them. I'm not folding them into YSFOptions because that is the start-up configuration, while these are runtime hooks like the click listener. Callers still need a look: the chat screen has to null-check both, build the title-bar buttons from the config, and send events through sdkEvents. Tests should cover the behaviour when both fields are null, and a button tap or event reaching the host's handler.